In the contact screen, the value returned by OfferwallUtils.getThemeColorOrZero is kept in a variable called safeOfferType, in two places. It is a theme color, or zero, not an offer type. The misleading name makes the tab-coloring logic harder to follow and to maintain. The variable should be named for what it holds, and behavior must not change.

The tab setup in EltetecContactActivity calls OfferwallUtils.getThemeColorOrZero(contactData) twice and stores the result as safeOfferType. It checks against zero to decide whether to recolor the tabs. Nearby comments already say that zero means nothing is recolored, so the name contradicts the value's meaning. The same kind of misnaming is being cleaned up elsewhere in the project. Adapters and dialog helpers store getThemeColorOrDefault results as offerType or offerTypeColor, and those become themeColor. I follow the same vocabulary here.

I choose themeColorOrZero rather than plain themeColor. It mirrors the getter and keeps the zero sentinel visible at the comparison site. Plain themeColor would suggest a usable color, like the OrDefault results. The scope is a rename only. The condition stays "!= 0", and the branch bodies, offerColor, and the ScreenUtils.usesFixedTabColor handling stay as they are. Both occurrences are local finals in separate blocks, so they cannot collide. No behavioral test is needed; the existing tab-color behavior for zero and non-zero theme colors should remain identical, and a compile check confirms that no reference is left dangling.